The old-format save loader is cluttered with explicit casts that the types already guarantee. Every glyph score-type lookup is wrapped in a cast to Player.GlyphScoreType, each loop over a JSON array casts it to List<JsonElement>, and every BigDouble read from JSON is cast back to BigDouble. The noise makes long lines hard to read and hides real type mismatches. The same cleanup is happening in the other save and state code. The casts should go. Loading must behave exactly as before: same values, same defaults for missing keys, same slot order.

This loader reads old saves into Player.current. In the glyph score settings block, every access to a type's settings calls kotlin.collections.MapsKt.getValue on getScoreSettings().getTypes() and casts the result to Player.GlyphScoreType. That happens before setRarityThreshold, setScoreThreshold, setEffectCount, getEffectScores().set(i, ...) and setEffectChoices(l). The two run-history loops iterate over (List<JsonElement>) array.asList(). The records section reads many values with formula.fromJson(..., BigDouble.class), each cast to BigDouble. Most of those reads sit inside a json.has(...) ternary that falls back to NumericConstants.ten.copy() or NumericConstants.zero.copy().

The casts exist because the calls they wrap were once treated as returning a raw or Object type. Now the map returned by getTypes() is probably typed with Player.GlyphScoreType values, so getValue already yields that type. asList() on a JsonArray should already give List<JsonElement>. And fromJson with a Class<T> argument, if formula is a Gson-style parser, already returns T. Each cast then restates what the compiler knows, and each one repeats a long expression on one of the widest lines in the file.

I plan to drop the casts and leave every call chain as it is. I considered pulling the repeated getValue lookup into a local Player.GlyphScoreType variable inside the per-type loop, which would read better still. I'm holding off, because the aim is a mechanical cleanup that matches what is being done in the other loader and state classes. A pure cast removal is easy to check line by line for behaviour changes. A local could come later as a separate step.

Edge cases are mostly about types. Each removal compiles only if the declared type really is specific. If getTypes() turns out to return a raw Map, or formula is not generic in its class argument, the removed cast has to stay. I still need to confirm those signatures. For the ternaries, both branches must type as BigDouble. That depends on NumericConstants.ten.copy() and zero.copy() returning BigDouble, which they probably do, since they already feed the same setters. At runtime nothing should change. With generics, the compiler inserts the checked cast at the use site anyway, so a wrong element type would still fail just as fast. The comments on the loops still hold. The slot counter i still advances for every entry, including skipped ones, and effect choices are still packed by bitIndex into l, not by the loop index.

The other loader, SaveLoader2 and InfinityDimensionState get the same treatment. Elsewhere in the project there are probably more redundant casts on getMilestones().get(0), getScripts().get(i), ArraysKt.plus and getOrNull. A rebuild with warnings on should show whether any such casts are left. In this file I should also check whether the List import is still used once the loop casts are gone.

Tests should pin down that loading is unchanged. A representative old save should give the same rarity threshold, score threshold, effect count, effect scores and effect-choice bitmask for each glyph type. Run history should land in the same slots even when an entry is skipped. Every record field guarded by json.has(...) needs a check both ways: the parsed value when the key is present, and ten for max antimatter or zero for the rest when it is absent. bestRunEppm is read with no json.has guard, so a save with that key should round-trip to the same BigDouble.